The web app's REST endpoints and the new Smart API now turn away requests that carry no valid API key, so the integration tests can no longer reach them through the shared test harness. Tests also cannot read response headers, which the API's paged lists report through Content-Range. The harness should start the app with a known API user and key, send that key with its JSON requests, and let tests read any response header.

Today the harness starts Jetty, records the base URL and offers call, which returns a Reply holding only status and body. getJson takes optional header pairs, adds Accept: application/json in front and calls call. Nothing seeds a user, and nothing sends a key. Once requests need one, every test would get a 401. The clean fix is to seed one API user when the server first starts, right after base is set. I insert employee 9001 into rsm_employee_master and an rsm_employee_dtl row holding the key and skew code 811. LoginDefaults reads the user back through that join. I expose the key as a header name/value pair, KEY, so any test can pass it into call's varargs. A per-test login step would add work to every test for no gain.

getJson now always sends Accept plus KEY, and I drop its varargs. Callers that passed extra headers need a look, and probably switch to call. For headers, Reply keeps the HttpURLConnection and offers header(name). The master table now takes four values, so KotApiTest must name its columns in the insert and pass KEY on its direct calls. Tests should pin that a missing or wrong key gets 401, and that paged lists return the right Content-Range, such as 1-2/3 and then 3-3/3.